Node's size setters are swapped: setWidth changes a node's height and setHeight changes its width, while the getters read the right dimension. The setters are being corrected, and callers written around the swap now need updating. The login flow's layout must look exactly as it does today once setWidth sets width and setHeight sets height. Otherwise the store and login buttons, the login background and the title label are laid out wrong.

Today the login layout code sizes horizontal extents through setHeight. Examples are storeButton from billBoxOffset.getWidth()+16, loginButton filling the space left of storeButton less 8, then loginBackground and titleLabel each shrinking from their parent's width. It sizes the vertical extent with setWidth(billBoxOffset.getHeight()+16). That only works because the setters are swapped. Reads such as storeButton.getWidth() in the setX call right after show the getters are correct. Once Node is fixed, each setter call here has to flip to the one that names the dimension being computed. The sizing order stays as is: storeButton's width must exist before loginButton reads storeButton.getLeft(), and each child reads its parent's getWidth() after that parent is set.

The title-chain loop near measureWidth currently calls setWidth, so in effect it sets heights on titleLabel and every ancestor. To keep behaviour unchanged I switch those calls to setHeight. The comment says each ancestor gets 16 px wider, so whether height is really intended there needs a look, but I won't change behaviour in this pass. Other widgets (dialogs, StoreItemWidget, StoreScreen, InfoPanel, GameHud) get the same flip. Tests should pin the resulting widths, heights and X positions of storeButton, loginButton, loginBackground and titleLabel, and the sizes set along the title's parent chain.